Two things go wrong on Android. When there is no active session, calling logout never settles its promise, so callers hang. When a profile leaves one numeric field unset, every numeric field after it is dropped. Logout should reject in that case, and each unset field should be left out on its own.

In the bridge, logout calls mGigya.logout only when mGigya.isLoggedIn() is true. Otherwise it falls through without resolving or rejecting the promise, so JS callers wait forever. I'll reject with "onLogoutError" and a "no active session" message, reusing the code the logout handler already rejects with. While in that handler I'll also fix its failure branch: it sends "onLoginFinished" but should send "onLogoutFailure". In ReactAccount, the numeric fields are written inside one try block. An unset field, for example a null age, probably throws on unboxing, so birthDay and the fields after it are skipped. The block's comment admits this. Checking each field for null keeps unset fields out of the map without losing the rest. I'm keeping the try/catch as a fallback.

Tests: the logout-success test should then call logout again and expect "reject", just as getAccount already does. The profile test currently asserts birthDay is absent, which reflects the bug. It should expect 3 once the earlier unset field no longer blocks it.